The sky renderer builds its bright stars from a type in a separate `minonor` package, unlike the app's other sky objects, which come from `app.minonor`. Stars should use the app's own star-label type, so they are drawn and named the same way as the other labelled objects. This keeps night mode and star names consistent and lets the new sky-view tests see star labels over the sky.

Today SkyRenderer keeps an `ArrayList<StarPoint>` called `stars`. It fills it from `skyCalculator.stars`, one `StarPoint(activity)` per JSON entry. It sets `nameZh` and `nameEn` and stores the colour index in `angle` and the magnitude in `distance`. When the stars already exist, it only flips `nightMode` on each one. The draw loop walks `stars` and loads `starTexture` when it is still -1. `StarPoint` is the only import that comes from the bare `minonor` package. Everything else, such as `StarLabel`, `MinoNor` and `LineSegmentBuffer`, comes from `app.minonor`. I want the stars on the app's `app.minonor.StarLabel2` type instead.

The smallest consistent change is to switch the import, the list's element type, the construction site, the night-mode loop and the draw loop together. A mix would not compile. I keep the same constructor shape and field writes. I still need to check that `StarLabel2` takes the activity and exposes `nameZh`, `nameEn`, `nightMode`, `angle` and `distance` with the same meaning. The colour-index and magnitude encoding in particular must carry over. I should also check whether anything else still refers to `minonor.StarPoint`.

A test built on the new support class should start `MainActivity`, create and size the surface, and draw a few frames. It should then confirm that star names appear in `labelTexts`, and that toggling night mode on the existing stars still works without rebuilding the list.